When a hardware client stops, some of its threads keep running. The path state thread pool's workers and the indication handler's workers stay alive after the client is gone, so a removed mapping leaves stray threads named for its location. Stopping a client should end all of that client's threads. Stopping must also not fail when a pool was never created.

Today deviceStopClient calls stopThreads on syncCopyCommandThreadPool, fcCommandThreadPool and relationshipThreadPool, each with no null check. It never touches pathStateThreadPool, so that pool's workers outlive the client. Also, if the client failed partway through startup, for example on a bad login, some pools may be null and the stop would throw. So I guard each of the four pools with a null check and stop pathStateThreadPool too. I also update the method's javadoc to name the path state pool.

The indication handler's thread pool belongs to the state monitor, not to the client. It is more natural to stop it in LSStateMonitor.shutDownDeviceSpecific, which currently does nothing, than to reach into the monitor from here. I still need to check that the monitor only shuts down when its client stops for good. The test should poll live threads whose names end with the location in parentheses after a failed prepare. It should wait a bounded time, then assert that none are left.